The icon lookup in the UI icon sheet is hard to read. It uses single-letter names, and it passes a bare 0 as the transform when cropping an icon out of the sheet. Make the method say plainly what its index, area offset and transform mean, with no change in behaviour, so future edits are less error-prone.

Today getIcon takes an int i and computes n = i * 4. It then reads four consecutive entries of AREAS from n, which the surrounding usage suggests are x, y, width and height. It crops that region from the sheet with Image.createImage and a literal 0 as the transform argument. The code works, but i, n and a magic 0 hide intent. A reader has to know the MIDP API to see that 0 means no rotation or mirroring.

I'll rename the parameter to index and the offset to area. I'll replace the literal with Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. TRANS_NONE is defined as 0 in MIDP 2.0, so the behaviour is identical. I'll keep the inline multiplication rather than adding helper constants for the stride, because a separate constant for a single use adds little. Callers don't change, since the signature type is the same. Any test only needs to confirm that an icon's crop rectangle and orientation are unchanged for a given index.